When the tree is pointed at a legacy .dat data file that can't be read, such as a missing file, the error only goes to the console and the tree shows nothing useful. It should show the error in the tree view, naming the file, just as malformed XML data files already do.

Right now `LegacyRUPDatFileParser.parseFile()` catches the `IOException` from opening or reading the file. It prints the file name and the exception to `System.out` and returns normally. The tree control therefore has no idea anything failed. The XML path already reports errors as text in a `JTextField` inside the viewport, and the existing end-tag test checks exactly that. I'd rather reuse that path than invent a separate error flag on the parser, so `parseFile` should throw `DataFileException` with the same file-plus-exception message. That message already contains `theFile.toString()`, so the file name reaches the user.

Because the exception is checked, I need to look at the `DatFileParser` base declaration and every caller of `parseFile`. That includes however `RUPTreeControl` builds its view, so the exception probably lands in the existing error display rather than escaping.

The test should construct a `RUPTreeControl` directly on a file URL for a nonexistent `missing.dat` in the temporary folder. It should then assert that the view's first component is a `JTextField` whose text contains "missing.dat".